The login tests cover the email/password form and its failure handling, but nothing checks the "log in with Twitter" button on the login page. I want a test that proves tapping it finishes the login screen and leaves a signed-in session with a nickname, so regressions in that path get caught.

LoginTest already builds a LoginActivity with Robolectric, gets the CddLoginFragment page through the page helper, and works that page's views. The existing form test checks input validation and that no session is kept on failure. The Twitter button, login_with_twitter, has no coverage. A break in its click handling, or a finish that happens without stored credentials, would go unnoticed. I'm adding only a test; no production code needs to change, assuming the test environment already stands in for the Twitter flow. That still needs a look, and StandIn is probably the fake that provides it.

Login finishes asynchronously. Asserting right after performClick would race, so I wait on StandIn.await(login::isFinishing) and only then check state. The test should pin down three things. The activity finishes. UserPrefs.isLoggedIn(app) returns true. UserPrefs.getNickname(app) is non-empty, which catches a session saved without profile data. I check only that the nickname is non-empty, not a specific value, so the test doesn't depend on whatever name the fake returns.